The progress-bar decorate classes still use placeholder names throughout. Parameters are called paramContext, paramObject, paramCanvas, paramPaint, paramProgressBar, paramBoolean and paramIDrawer, and one local is called localDrawable. The names say nothing about what each value means, so the code is harder to read and review than it should be.

I want HiddenMarkDecorate to use names that describe each value, in step with the same cleanup in the sibling decorates and the interface they implement. Behaviour must not change at all: drawing, layout, equality and the redraw request should work exactly as they do today.

HiddenMarkDecorate is one of the decorates painted along a ProgressBar. Its constructor loads two drawables, simple_hidden_mark_dot_normal and simple_hidden_mark_dot_selected, from the context's resources. onLayout stores the bar and computes a box DOT_WIDTH wide, centred horizontally on the position's x. onDraw returns early unless drawing is prepared and the bar is non-null. It then picks the selected drawable when progress is at or past mPosition and the normal one otherwise, sets integer bounds, and draws. equals compares mPosition only. setPreparedDraw asks the drawer to postInvalidate when there is one.

The logic is fine. What makes it hard to read is the naming: every parameter except position carries a generic param-prefixed name, and the chosen drawable is called localDrawable. A reader has to infer from usage that paramBoolean in setCanClick is the clickable flag and in setPreparedDraw is the prepared flag. I will rename each one to what it holds:
- context in the constructor
- other in equals
- canvas and paint in onDraw
- progressBar in onLayout
- canClick, drawer and preparedDraw in the setters
- drawable for the local in onDraw

The same renames are going into DotDecorate and into the IDecorate interface declarations, so the implementations and the contract will read consistently.

I am deliberately keeping this a pure rename. onDraw takes a paint it never uses. The constructor fetches getResources() twice into two locals. Both could be tidied, but either would mix a structural change into what should be reviewable as mechanically safe. The same goes for hashCode's use of DOT_WIDTH and for equals ignoring the clickable and prepared state. Those are semantics I am not touching here, and the existing comment in equals explains the position-only identity as intentional. Parameter names are not part of a Java method signature, so callers and overriding relationships are unaffected.

The edge cases are the places where a rename could silently rebind a name. In onLayout, the new parameter progressBar must not be confused with the field mProgressBar. The field keeps its m prefix and is still assigned through this, so there is no shadowing problem. In setCanClick, the parameter canClick differs from the field mCanClick, and the same holds for the other setters. In onDraw, the local drawable does not collide with any field, since the fields are mNormalDrawable and mSelectedDrawable. I will check that every former use of each old name is replaced, so nothing refers to a name that no longer exists and the class still compiles.

Nothing else has to change in this class beyond these renames. The other decorate and the interface are being updated alongside it. Any other IDecorate implementations would probably benefit from the same pass, but that still needs a look and is not required for correctness.

For tests, behaviour should be pinned so the rename is provably inert:
- Two marks at the same position are equal and share a hash code, and marks at different positions are not equal.
- After onLayout on a bar with known max, width and padding, getLeft and getRight are centred on the position's x with DOT_WIDTH between them.
- onDraw draws nothing before setPreparedDraw(true) or before any layout, and picks the selected drawable once progress reaches the position.
- setPreparedDraw triggers postInvalidate on an attached drawer.